Our callback classes refer to the Braze request classes by names with a "_2" suffix, such as g_2 and d_2. Those names no longer match the classes in com.braze.requests.framework, so the references fail to resolve. The callbacks need to point at the real class names again so the project builds.

Right now DefaultValueSupplier imports com.braze.requests.framework.g_2. In invoke(), switch cases 0 to 2 return results from static calls on d_2, namely a(), b() and c(). Cases 3 to 7 call j(), f(), b(), h() and e() on g_2. The Braze classes in that package are g and d, without the suffix, but code elsewhere still refers to them by the suffixed names. So these references point at nothing.

The fix is a pure rename. I swap the import and each qualified reference to the unsuffixed name. Every method name and every case index stays as it is, and so do the remaining cases that return Unit.INSTANCE or anything else. I am not adding an alias or a wrapper, because that would keep the wrong name alive. The same suffix appears in BrazeDispatchLambda, BrazeSupplier and LambdaDispatcher, and probably in other places too. A project-wide search for "_2" under com.braze needs a look, because a plain text replace could catch unrelated identifiers. A test should confirm that each case of invoke() still calls the same factory method and returns what it returns.